Result and error codes are written as bare numbers in several places, for example 0 and 20999 in the data upload path. Readers cannot tell what these numbers mean, and copies can drift apart. The codes should be referred to by meaningful names so the intent is clear and stays consistent.

In DataUploader.uploadData, errorCode starts at the literal 0. When the try block throws a Throwable that the earlier catch does not take, the last catch sets errorCode to 20999 and logs the exception. The neighbouring catch only logs, so it leaves errorCode as it was unless something above that part sets it. DataDownloader.downloadData uses the same two literals. I want to replace them with the named constants ErrorCode.SUCCESS and ErrorCode.ERROR_UNKNOWN. The same cleanup applies on the hybrid side, where 10000 becomes Result.SUCCESS and -2 becomes Result.NO_RESULT.

The values must not change. ErrorCode.SUCCESS has to equal 0 and ERROR_UNKNOWN has to equal 20999, and I still need to check that in the ErrorCode class before relying on it. Callers probably compare against the raw numbers, so the return values must stay exactly the same. A test should check that uploadData returns 0 on success and 20999 when the task constructor throws.